Toast messages in the app go through a helper in the bundled `library.util` package. Some call sites use its `show` method and others its `showToast` method, so the app has no single place to control how a toast looks or behaves. This affects the profile fill-in screen, wallet, photo and album screens, city search and the road lists. I want every toast to go through the app's own toast utility in `utils.tools`. Every message text and every point where a toast appears should stay exactly as it is, and validation and network-failure handling should not change in any other way.

Right now FillInfoActivity imports `library.util.ToastUtils` and calls `ToastUtils.show` in two places. One is the anchor-label response handler, which toasts either on an empty parsed list or on the failure branch. The other is the commit validation chain, which checks head image, nickname, sex, tag and city in that order and returns after the first failure. Across the other screens the same library helper is reached under two names: most call `show`, while the two road load-more handlers (SysRoadLoadMoreHandler and RoadListLoadMoreHandler) and SysRoadHttpCallback call `showToast`. That split is the real problem. It is two entry points into a library class, and the app doesn't own either one.

The app already has `com.fenberex.app.fm.utils.tools.ToastUtil` beside StringUtils, with a `showToast(String)` entry point. My plan is to swap the import and rewrite each call as `ToastUtil.showToast(...)`. I won't touch the message literals, the `return` statements or the branch conditions. I could keep the library class and add an alias, or wrap it, but then two toast paths would still exist, which is what I'm trying to remove. A straight one-for-one swap keeps behaviour identical and leaves nothing half-migrated.

There are some edge cases I still need to check. NoticeRequestCallback and AddRoadCallback pass `throwable.getMessage()` straight through, and that can be null. I have to confirm how `ToastUtil.showToast` deals with a null or empty string compared with the old helper. I also need to confirm that ToastUtil gets its context in a way that works from Handlers and HTTP callbacks, which may fire after the activity has gone. I don't want the swap to introduce a crash that the library helper was quietly absorbing. Beyond that, I'll search the whole project for any remaining `library.util.ToastUtils` imports, including files I haven't opened yet. Any leftover import keeps the old path alive, and if the library class is later removed those files won't compile.

For testing, a check on FillInfoActivity should trigger each validation failure in turn and assert two things: the toast carries the same text as before, and commit stops without sending the nickname request. It should also cover the empty-label-list case and the network-failure case in the label handler. A project-wide check that nothing references the old toast class would pin down that the migration is complete.